The change-password button in settings no longer builds against the current network layer. This listener still points at an old request-queue holder and old request and callback classes. The rest of the app now queues its requests through one shared holder that hands back a Volley queue. The button should keep working exactly as it does now: check both fields, show the error, or send the confirmed password and show progress. It should simply use the same request path as everything else. Its layout fields should also have names that say which view they hold.

Today the click handler reads both password fields. If they do not match, it animates the error container in and shows a Bengali message. If they match, it makes the progress layout visible and builds an EmailCheckRequest. That request carries only the confirmed password, the update endpoint, an ErrorListener with code 10, an ErrorHandler with code 13 and the tag 11. It then adds the request through RequestQueueHolder.getInstance(context).addToRequestQueue from the d8 package. Two of the listener's fields, resultLayout and actionLayout, have names that probably don't match what the response handlers do with those views.

The direct cause is drift. Neighbouring listeners and fragments now import RequestQueueHolder from the network package and call getQueue on it, which returns a com.android.volley.RequestQueue. They then call add on that queue. They also use CategorySelectListener where ErrorListener used to be. This listener is one of the few places still on the old holder and old types. I'll switch it to the same holder and plain Volley add. Request construction moves to ApiParamsRequest2, and the success callback becomes CategorySelectListener with the same code 10. ErrorHandler with 13 stays, as do the URL, the confirmPassword payload and the tag 11. I could keep a thin getInstance/addToRequestQueue wrapper to limit the edit. I'd rather not, because every other caller goes straight to the Volley queue and a second entry point would split the request path again.

For the fields, I'll rename resultLayout to buttonLayout and actionLayout to loadingLayout. These names probably describe what the callbacks show and hide. I'll leave the constructor parameter names and order alone so that whoever builds this listener needs no change. Whatever code reads these fields does need updating, which is probably the handlers keyed by codes 10 and 13. I still need to check every reference. The comment above the request still names ErrorListener, so it needs a look after the swap. The local variable keeps the name emailCheckRequest even though its type changes, which is harmless but slightly misleading.

Behaviour must not shift at the edges. The mismatch branch stays as it is, message and animation included. The progress layout must still be set visible before the request is queued. The context passed to getQueue is still the Setting_Menu instance. ApiParamsRequest2 also has to send only the confirmed password under code 11, as EmailCheckRequest did.

A test should cover three things. Matching passwords should queue exactly one request to the update endpoint carrying the confirmed password, with progress visible first. Mismatched passwords should queue nothing and show the error. The renamed layouts should be the same views that were passed in as resultLayout and actionLayout.